Playback-state handling in the welcome bottom sheet and the other video screens switches on bare numbers 1–4. Readers must rely on a comment to know what each number means. The branches should name the player's own playback states so their meaning is clear, with no change in behaviour.

In WelcomeBottomSheet, onIsPlayingChanged switches on player.getPlaybackState() using the literals 1, 2, 3 and 4, and a comment maps them to idle, buffering, ready and ended. On idle the branch saves the current position. On ready it hides the progress bar and thumbnail and shows the player view. Buffering does the reverse. Ended stops play-when-ready. The logic is fine, but the meaning sits only in the comment. The same pattern repeats across the other video screens: the microlecture list, the half-yearly popup, the full-screen player, the video bottom sheet, the plan and campaign screens, and the video player fragment.

I'll swap each literal for the matching Player state constant (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED). That keeps the branch bodies untouched. The constants are compile-time ints, so case labels accept them and behaviour stays the same, provided 1 to 4 map to them as the comment says. Player is probably already imported, since the class uses it as a listener, but I'll check each file. The stale numeric comment can stay for now. A test should confirm that each state still drives the same view visibility and position saving.